The modal sheet controller is hard to use and read. Its hide and show operations carry names that have nothing to do with what they do. The sheet state is internal, so Java callers and the layout code cannot reach it through a clear public accessor. The dismiss-reason type is also named inconsistently with the rest of the module. Callers should be able to call `hide()` and `show()`, read the sheet state publicly, and get back a plainly named dismiss reason. The behaviour must not change: hiding the keyboard first, retrying hide or show, and reporting who dismissed the sheet.

Today `ModalSheetController` wraps a `ModalBottomSheetState` held in an internal `modalBottomSheetState`. It also holds a `keyboardHandler` pair. Hiding lives in a suspend function called `PaymentSheetPlatform()`. It sets `dismissReason` to Programmatically, hides the keyboard when the config flag is true, and then retries `hide()` up to 10 times until `currentValue` is Hidden. Showing lives in `McqScreenUi()`. It retries `show()` up to 10 times and then waits on `isVisible` with no limit. Those two names say nothing about what the functions do, and they make every call site misleading. `awaitDismissReason` suspends until `isVisible` is false and falls back to SwipedDownByUser when no reason was set.

My plan is to rename the two functions to `hide()` and `show()` and to expose the state as a public `sheetState`. Java then reaches it as `getSheetState()`. I will switch the return and field type to a small `DismissReason` enum with the same two values. I am not touching the logic. The retry counts, the ordering that sets the reason before hiding, and the keyboard handling all stay exactly as they are. Renaming alone keeps the risk low.

Other code has to follow. `ModalSheet` must pass `state.sheetState` to `ModalBottomSheetLayout`. `SheetOpenCheck` currently calls an unclear `sheetState.c()` and should read `getSheetState().isVisible()` instead. `SheetPair` needs its typed keyboard controller and a `State<Boolean>` so that `config.value` and `state?.hide()` resolve. `StripeSheetLayoutInfo` needs a real `Shape` and packed-long colours, converted to `Color` at the call site.

A test should pin down a few things. After `hide()`, `awaitDismissReason` returns Programmatically. Without `hide()`, hiding the state yields SwipedDownByUser. `show()` returns only once the sheet is visible. The equality and hash of the layout info should also agree for equal packed colours.